When the OBJ reader or its material-file reader hits an error partway through a file, the open file reader is never closed. Both readers should always release the file once reading ends, whether it finishes normally or fails, so file handles are not leaked.

In `ObjReader`, both `readMaterials` and the main OBJ reading method open a `LineNumberReader` over a `FileReader` and call `in.close()` only after the `while` loop over `readLine()` finishes. Any exception inside the loop skips the close. That could be an I/O error or a failure while parsing a line. In `readMaterials` the outer catch prints "Unable to read material file" and carries on, so the handle leaks quietly. In the OBJ method the exception propagates with the reader still open.

I'll wrap each read loop in try/finally, opening the try right after the reader is constructed and closing in the finally. That way a failure inside the `FileReader` constructor still throws before there is anything to close. I'm avoiding try-with-resources, which probably doesn't fit the language level this code targets. I'll also avoid restructuring the existing catch in `readMaterials`, which still handles the error as before. The group-building loop over `order` stays after the close, outside the try. A test should feed a file that fails partway through and check that the reader ends up closed.